WeatherActivity's members injector is typed against the unclear interfaces hu2 and ty2 instead of the standard Dagger and javax.inject types the rest of the graph is moving to. Its contract should read as a normal MembersInjector fed by a Provider, so it stays consistent and understandable.

Right now WeatherActivity_MembersInjector implements hu2<WeatherActivity> and holds a ty2<WeatherPresenter>, which it takes both in its constructor and in the static create factory. The names hu2 and ty2 are unclear and say nothing about their role. In practice they play the parts of a members injector and a provider. The companion injectors for Commute, Login, Mapping, Notification and SettingProfile are being switched to dagger.MembersInjector and javax.inject.Provider, and AppComponent's provider fields are too. If this class keeps the old types it no longer matches the providers it is handed.

So I keep the structure exactly as it is: the same presenterProvider field, the same constructor, and create still returning a new instance. Only the types change, with imports added for dagger.MembersInjector and javax.inject.Provider. I am not adding an adapter or wrapper around the old interfaces, because that would just keep the unclear names alive. I still need to check that the rest of the class body, and wherever AppComponent calls create, compiles against Provider. A compile of the component graph, plus a test that injecting a WeatherActivity sets its presenter, should cover it.